Images loaded through the SOP download endpoint fail or load the wrong file when their stored path contains characters that carry meaning in a URL. The path is sent as the `url` query value without encoding, so the server receives a truncated or mangled path. The full path should always reach the endpoint intact, so previews and full-screen views show the right image.

In ProductionImageLoader, both loadImage and getImageFile build the request by taking ProductionRetrofitApi.URL, appending the downLoadImgFile path and "?url=", and then appending uri.toString() as is. This only goes through when the branch that loads the uri directly is not taken. A value such as "a/b.jpg" or a local path like "/storage/..." is placed into the query with its slashes raw. Any '&', '#', '?' or space in a filename would probably split or cut off the parameter before the server sees it. The fix is to run the value through Uri.encode before concatenating it. Uri.encode percent-encodes every reserved character, including '/', so "a/b.jpg" becomes "a%2Fb.jpg". I use it instead of Uri.Builder.appendQueryParameter because the base URL and path are already fixed strings here. Encoding only the value keeps the change small and gives the same result. The server probably decodes the parameter, which needs a check.

The same raw concatenation appears in CommonImageAdapter, TaskChoseAdapter, IdentRecord.imageUrl, and the intent extra built in IdentificationCameraActivity. Each of these needs the same encoding, and the comments that show unencoded examples need updating. A test should check that a path with slashes, spaces and '&' produces a request URL whose url parameter decodes back to exactly the original string.